Screens currently learn the signed-in user's subscription only by making their own permissions request and reading the result. That means a screen cannot simply follow the subscription state as it changes. Expose the most recent subscription status so that new TV screens can observe it and react whenever a permissions read completes.

Today the permissions read in AccessApiClient calls permissions() on the io scheduler. It records unlockedProductIds from the JSON and maps "subscription_status" into a SubscriptionStatus through SubscriptionStatus.from. A null or JSON-null value is passed in as null. The unlocked product ids already have an observable holder, unlockedProductIdsLiveData, but the subscription status only reaches whoever subscribed to that particular Single. I want the same pattern for the status: a MutableLiveData<SubscriptionStatus> that is updated after the map. It starts with no value because nothing is known until a read completes.

The chain runs off the main thread, so the update has to use postValue rather than setting the value directly. Because it is a doOnSuccess, an error leaves the last value in place. Observers need to handle a null initial value. Probably the TV screens that consume this still need wiring up. A test should check that a successful read posts the mapped status, including the case where "subscription_status" is null, and that a failed read posts nothing.